The request endpoints for feedback, phone info upload, sign checking, token upload, member level, use time, user-name checking and recommendations are hard-coded to fixed server addresses. Every other environment (test, staging, a different deployment) therefore needs a code change and a rebuild. Login and register already take their base address from the app's properties. All of these endpoints should come from configuration in the same way, so that switching servers only means editing the properties. The paths after the base address must stay exactly the same.

For the `REQUEST_LOGIN` and `REQUEST_REGISTER` cases, the URL switch in `RequestApi` already reads its base from `properties` (the `MEMBER_API` key). The other cases build full literal URLs. Seven of them point at one management host under `/analysisApi/...`, and `REQUEST_CHECKNAME` points at a separate portal host with `/api/index.php`. The fix is to keep the existing `properties` object and join a base value to the unchanged path. I'll use one key for the management host and one for the portal host, since they are clearly separate servers. The other option would be one property per full URL, but that multiplies keys for no gain because all seven share a base. The other callers that are changing at the same time (the log upload request and task, the notice manager, the user register) use `ConfigManager.getInstance().getProperties().getProperty("manageapi")`, so I'll use the same `manageapi` key here. That keeps them consistent, and here it means reading it from `properties`.

There are a few edge cases. Every path starts with "/", so the configured base must not end in a slash, or the URL gets a double slash. If a key is missing, `getProperty` returns null and the concatenation quietly yields a URL beginning with "null". It is probably worth checking that the properties file defines both keys for every build. The literals here use http, while other callers used https for the same host. Once they all share one key, the scheme comes from the configured value, so that value decides which scheme these requests use.

The imports also change: `RequestType` is imported from `com.obdera.frame.request` instead of `com.obdera.frame.type`, to follow where that enum now lives. The other references to it still need a look.

A test should pin down that each `RequestType` case resolves to its configured base plus the exact existing path, including the misspelled `getReccommendList.shtm`. It should also check that login and register are unchanged.